The test helper that checks which screen a popup opens takes only the next started activity. When a flow launches other screens first, tests grab the wrong intent or fail. Tests should be able to wait for a given screen, skipping any others that open.

Right now `siguientePantalla` returns whatever `shadowOf(host).getNextStartedActivity()` hands back, and callers like RechazoIncidenciaTest wrap it in `esperar` and then assert on the class name. That only works if the screen they care about is the first one started. In the new Claims tests, saving goes back to `DetalleServicioActivity`, and I want to check its `from_licitacion` extra. If something else gets started before it, the old helper gives back the wrong intent. Each caller could drain the queue itself, but it is cleaner to do that once in Apoyo.

So I'm replacing it with `esperarPantalla(host, pantalla)`. Inside `esperar`, it drains every started intent and keeps the last one whose component class name equals `pantalla.getName()`. It skips intents with a null component. It returns that intent so callers can read its extras. RechazoIncidenciaTest then collapses to a single call. Tests should pin down that the returned intent targets the requested class and carries the expected extra.